The battery receiver computes the percentage with a redundant integer cast that linters flag as noise. Related screens have the same clutter in the form of redundant view casts. I want these warnings gone so the code reads cleanly, with no change to the percentages users see.

In BatteryReceiver the percentage is computed twice, once from batteryLevel and scale and once from level and scale. Each time, level * 100 / scale is already integer arithmetic, since these values are ints; comparing them with 0 in the guards would not show that on its own. The explicit (int) cast therefore does nothing and only draws a redundant-cast warning. Removing it leaves the arithmetic exactly the same. Integer division still truncates, so 45 of 50 still gives 90, and the guards for a missing extra (-1) and a zero scale stay as they are.

I could switch to floating-point rounding instead, but that would change the displayed values. That goes beyond a cleanup. The matching edits elsewhere drop the casts on findViewById, which probably relies on its generic return type. A test should check that known level and scale pairs still produce the same truncated percent.